In the GWT data and result classes, `jsonString` and `createAutoBean` guard the nested object with a null check that first casts the getter's result to the concrete class. That cast does nothing and makes each guard harder to read. The checks should test the getter's result directly while serialization behaves exactly as before. The same tidy-up applies across every affected class.

In `GwtGantnerPersonDayAccessSchedulesResult`, both `jsonString` and `createAutoBean` check `(GwtGantnerPersonDayAccessSchedules) getGantnerPersonDayAccessSchedules() != null` and then cast again in the body. Casting null always succeeds. A non-null value of another implementation fails the body cast anyway, so the cast in the condition changes no outcome. It is noise, and tools probably flag it as redundant. I am dropping it from the condition only. I keep the body cast, because `createAutoBean` is called on the concrete class, and changing that would touch the interface type. The existing comment about the cast failing for another implementation still holds, because the body cast stays. The same pattern appears in many sibling classes, such as `GwtTooLate`, `GwtTerminal2Sequence` and `GwtPersonCategoryResult`, so I apply the same edit there.

Edge cases: a null payload still skips the nested `createAutoBean` and encodes the outer bean. A foreign implementation still throws `ClassCastException`, now from the body cast. The nested bean is still created before `AutoBeanCodex.encode`. A test should pin down all three points: the null case, the nested bean being registered before encoding, and the exception for a non-`GwtGantnerPersonDayAccessSchedules` payload.